The chapter list screens each refer to the row's child views by different, screen-specific IDs (ivExpandIcon, tvVocabularyTest, llExpand, ivChapterOperation and so on), even though they handle the same row actions. Clicks should be matched against one consistent set of IDs shared by every screen, so the screens stay in step with the shared chapter row layout.

In ChapterActivity the setOnItemChildClickListener switches on view.id, and each branch does one thing. ivExpandIcon flips isExpand, calls setData and does a full notifyItemChanged. tvVocabularyTest sets selectIndex to 0 and tvLanguageTest sets it to 1, each with a payload rebind. tvCollectionCancel caches the chapter. DownloadedCourseTopicFragment and CourseTopicFragment do the same actions under their own names. The chapter row's child IDs are probably being unified under an index_item_new_chapter_ prefix, so these old names would no longer match what the adapter registers.

I am keeping every branch body as it is and only renaming the IDs to the shared ones: close for expand/collapse, correlation for selectIndex 0, document for selectIndex 1, delete for the cache action, and check for selection in the fragments. Renaming in this file alone is not enough. The adapter's addChildClickViewIds calls and the row XML also need a look so the registered IDs match. A test should tap each child view and confirm that isExpand, selectIndex and caching change as they did before.